On the singer application recorder, the take preview keeps counting and shows a playing state when the player cannot open the take. Also, after the page is paused (for example by the cover photo picker), the sent song's voice card no longer plays. Both should behave correctly.

When starting the preview, the catch block for a failed player setup releases the player and nulls it. Execution then falls through to handler.postDelayed(runnable, 1000), so the duration ticker runs and the icon stays in its playing state with no player behind it. I'll call stopPlayback() there and return before the ticker is scheduled. The play path near the voice card has the same pattern and leaves the UI looking like it is playing, so on failure it should call pausePlayback(). VoiceRecordActivity has the same fall-through, and stopPlay() and a return fit there too.

onPause always calls resetVoiceState(). Its comment says the uploaded audioUrl survives, but in practice the card probably can't play afterward. The picker for the cover pauses the activity, which is exactly when that matters. Resetting is right only when nothing has been sent. So I'll branch on TextLengthUtils.isEmptyOrNull(audioUrl): with no upload, reset as before; with an upload, just pausePlayback(). I'll update the comment to match. A test should pin down three things. A failing preview shows the suspend icon right away. The activity is paused and resumed around the picker. Tapping layout_voice afterward shows the playing icon on iv_voice_control.